The P2P multi-segment player has three problems. First, when starting the P2P engine throws, the error is only logged, so the app never learns that playback failed and the player just sits there. Second, setting a subtitle file always reports failure, even when the underlying player accepts it. Third, the P2P live callback logs and forwards the task id where it should use the event code, so listeners get meaningless values and the logs show the wrong numbers. Start failures need to surface as a player error, subtitle loading needs to report its real result, and listeners need the actual P2P event codes.

Three small defects sit in the same class. In the p2pStart path, the catch block prints the stack trace and logs "p2pStart error!" and stops there. No error callback goes out, so callers that wait on the error listener never hear of a failed start. The class already reaches the normal error flow through onError, so I want the catch block to call onError with a dedicated code, 10400. Before relying on that, I should check whether any existing error-code table or mapping clashes with 10400, and whether onError is safe to call from the thread p2pStart runs on.

In setSubTitleFilePath, when getBasePlayer() is not null, the method calls the base player's setSubTitleFilePath and throws the return value away, then falls through to return false. So every caller sees failure no matter what happened. The fix is to return the base player's result directly. The null branch keeps logging "mBasePlayer = null" and returning false, which is still the correct answer there. This assumes the base method returns a boolean that means success. The existing fall-through to return false suggests it does, but I'll confirm it.

The larger bug is in onP2PLiveCallback(int what, int extra, int taskId). The switch matches on taskId against 1000–1006 (logged as errors) and 10000, 10001, 11000–11002 (logged as debug). Those are event codes, so they belong to what, not to a task id. The log text and listener.onP2pCallBack are also fed taskId. I'll switch on what, log what, and forward what to the listener. The comment already says every value, listed or not, goes to the listener, so unknown codes should still pass through without being filtered. I'm leaving extra and taskId unused for now rather than changing the listener's signature, because that would spread into other classes. Whether listeners need taskId is a separate question.

For tests, I want three checks. A p2pStart that throws should trigger exactly one onError(10400). setSubTitleFilePath should return true when the base player returns true, and false when there is no base player. A callback with what=1003 and some unrelated taskId should log an error and deliver 1003 to onP2pCallBack. An unlisted what value should still be forwarded unchanged.